The voucher click handler in gold redemption still calls `navigateWithOptions` on the fragment directly. Many other screens now navigate through one shared static entry point. Brand-tile taps and voucher-detail taps should go through that same entry point, so navigation behaves the same way across the app.

Today `VoucherClickHandler` dispatches on kind. For 0 (a brand tile) it calls `fragment.navigateWithOptions` with `VoucherPurchaseNavAction`, falling back to an empty voucher id when the item is null. In the branch that opens a voucher's detail, it builds `ActionToVoucherDetail` from the voucher and order ids, each defaulting to an empty string. Both calls pass false, null, null. Other call sites such as `FragmentCallback`, `NavigateToSetLimitSheet` and `AutoPayResetSuccessHandler` now use `c.T` from `com.google.accompanist.systemuicontroller`, whose name is unclear. I could keep the member call, but then this handler would be the odd one out.

So I'll import `c` and call `c.T`, passing the fragment twice, then the same direction, false, null, null. I'll add the trailing 126 that the other null/null sites use; sites that pass a destination id with true use 114 instead. The null-to-empty-string fallbacks and the other branches of the handler stay as they are. A test should check that kind 0 opens purchase with the voucher id, that the detail action gets both ids, that null items produce empty strings, and that no pop-up-to destination is set.